The tag detail view model builds its reactive chains with short, unclear type and method names (b0, g_2, o and single-letter calls such as a, b, v and m) instead of RxJava's ordinary public API. That makes the loading of tag articles, tag info and the article count hard to read and review. It also ties the file to names that other code in the project is moving away from. I want this view model to use RxJava's standard types and operators, with its loading, caching and error handling behaving exactly as it does now.

The view model has four reactive chains. Two fetch articles through getTagArticles(tagId, page, size). One fetches tag info through getTagInfo(tagId). The fourth, loadArticleCount, starts from b0.m(tagId), maps the id to an Integer through an anonymous o<Integer, Integer>, and posts the result to articleCount. Each network chain runs .a(RxSchedulers.applySchedulers()) and then .b(...) with two anonymous g_2 callbacks, one for the result and one for the Throwable. The result is passed to addDisposable. In the first article chain the success callback builds a Resource and calls ArticleCache.save(tagId, basicBean.getData(), append). The names are unclear, but their shape is plain. a is a compose with a transformer. b is a two-argument subscribe that returns a disposable. b0.m is Observable.just. v is map. g_2 is Consumer, and o is Function.

The problem is only about naming and API surface, not logic. Nobody reading the file can tell what a or v do without already knowing the mapping. Other files are being moved onto the real RxJava 2 names in the same pass: the article detail view model, the tag recommend and tag-all activities, and the main recommend fragment. If this file keeps the old names it stays the odd one out and keeps those imports alive.

I'll swap the imports for io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Function. I'll rename the operators to compose, subscribe, just and map. I'm keeping the anonymous inner classes instead of turning them into lambdas or method references. That keeps the change mechanical, since every callback body stays byte-for-byte the same and reviewers only need to check names. The signatures already fit: accept(T) throws Exception matches Consumer, and apply(Integer) throws Exception returning Integer matches Function, so the overrides stay valid. I'm also not adding a helper to wrap the compose/subscribe pattern. The sibling files inline it too, and a wrapper would be a separate refactor.

There are a few details to check. compose(RxSchedulers.applySchedulers()) has to infer its type argument from the upstream Observable type. The activities pass an explicit type argument to ioToMain(), so I still need to look at how applySchedulers is declared and confirm inference works in all four chains. The two-argument subscribe overload returns a Disposable, which is what addDisposable should accept, but that signature is worth a glance too. Function must not clash with java.util.function.Function; as long as nothing imports that, there is no clash. The map body in loadArticleCount can return 0 on its fallback path, and that must keep flowing to articleCount.setValue unchanged. The error consumers stay as they are, including the one in the later article chain that builds a Resource.

Nothing outside this file needs to change for it. The other files in the set get the same kind of treatment on their own, and in one of them the old logging call is replaced with Log.e and a TAG constant. This file's error handlers don't log through that call, so no logging change is needed here.

A test should pin down behaviour, not names. loadArticleCount should emit the mapped count into articleCount. A successful article load should produce the same Resource and call ArticleCache.save with the same append flag. A failing source should reach the Throwable consumer instead of crashing. Each call should register its disposable, so onCleared disposes it. Running with trampoline schedulers, probably through RxJavaPlugins overrides, would make these checks synchronous.